In the event info screen, every API call (banner statistics, add and remove favourite, load event) builds its request timestamp in a local variable called `timeInSecs`, but the value is really `System.currentTimeMillis()`. One of these spots carries a comment warning "Milliseconds, despite the name", which admits the name is wrong. The misleading name invites someone to "fix" the value by dividing by 1000, which would break the token the server checks. Please make the naming truthful and consistent across these methods without changing what is sent to the server.

Four methods in this activity follow the same pattern. They read the secret key from resources, capture `System.currentTimeMillis()` into a local `long timeInSecs`, hash `secretKey + timeInSecs + "Android"` through `AppUtils.hash` to get `apiToken`, and then pass `String.valueOf(timeInSecs)` as the timestamp argument to the API service call. The four callers are `postStatisticBanner`, `saveFavoriteEvent`, `removeFavoriteEvent` and `getEventById`. The value is milliseconds everywhere. Only the name says seconds, and the banner-statistics method had to add a comment to warn readers about that.

The trouble is purely in how the code reads. A variable named `timeInSecs` that holds milliseconds is a trap. Anyone tidying this up could reasonably convert it to seconds, and that would change both the hashed string and the transmitted timestamp. The server presumably recomputes the token from the timestamp it receives, so the format is probably part of the contract. I don't want to touch the units. I only want the name to match what the code already does.

The alternative is to keep the name and leave a comment in each of the four methods, but that means explaining the same thing over and over. A name that states the truth, `currentTimeMillis`, removes the need for the "despite the name" remark entirely. I still keep part of the comment in the banner method, the note that the hashed value and the sent timestamp must come from a single reading. That invariant is the real thing a future editor could break, for example by calling `System.currentTimeMillis()` a second time inline in the API call.

I could also pull the token-building code out into a helper, since the same three lines repeat four times. That would be a bigger change, and it would likely pull in other activities that probably repeat the pattern too. For now I'm keeping the scope to the rename within this file, so behaviour stays obviously identical. Other classes may well use the same misleading name, and they are worth a separate look later.

There are no real edge cases, because the expression assigned, the concatenation order and the `String.valueOf` conversion all stay exactly as they are. I just need every use inside each method renamed together: the hash input and the call argument. If I missed one, the code wouldn't compile, which makes a mismatch hard to miss. The `currentTime`/`formattedDate` logic in the banner method is separate and stays as it is.

As for testing, what matters is that each request's timestamp parameter still equals the value folded into the token, and is still in milliseconds. A test that stubs the API service and captures the token and timestamp arguments could recompute `AppUtils.hash(secretKey + timestamp + "Android")` and assert that it equals the captured token. It could also check that the timestamp falls within the millisecond range around the call.